In the audio library tab, selecting tracks and choosing Library > Synchronize the selection does not copy them to the chosen device. The transfer produces no files in the device folder, so synchronizing from the library, a core use of the media tabs, is broken. Selected MP3s should reach the favorite device, for example a player that appears as a folder. A UI test should cover the whole path from the menu to the copied files. It should run without an external ffmpeg install, and a stuck transfer should make it fail rather than hang.

When MediaLibUI transfers medias, it builds a WalletModel with one flow per media. For each media it wraps the media flow in a FlowReference, sets the media path as the reference's parameter, and passes it to wallet.addNewFlow. It names the flow only if something came back, since it guards against null. My reading is that addNewFlow adds a flow only when it is ready, and a flow whose input is not a feed is not ready until that input has a value. The parameter on the reference probably does not count as that value at the moment of the check. So addNewFlow returns null and the wallet ends up empty. The null guard hides this, and the sync finishes with nothing copied.

The fix is to reverse the order. I ask the wallet for a new flow from mediaFlow, set the media path as the text value of its first input, name it after the media's title, and only then add it with wallet.addFlow. I prefer this to loosening the readiness check inside addNewFlow. That check probably protects other callers from half-configured flows, and the library is the one caller that knows how to fill the input. The null guard goes away because the library adds the flow itself. ExceptionCantLoadFlowHistory is still reported through MessageStack and still ends the method with false. I assume the media flow has exactly one input, the media file. If that ever changes, get(0) is the wrong place to look, so this still needs a look.

QueueDialogTest currently works around the broken path. It writes a wallet file by hand and runs it through DocumentLoader, and its comment says the configuration ships no flow repository for the library. Now that the library builds its own wallet, that test can call audioLibUI.transferMediasToTargetDevice with a loaded MediaReference. The transfer targets the favorite device, so the test has to clear the favorite device repository and add its device. Any shipped configuration the library needs to find the media flow has to come with this change.

For AudioLibUITest I want the full user path covered. The test loads a small device repository from a temporary XML file: one player taking MP3, with a default FILESYS transport. The loader probably expects a path relative to the config path, so I pass a relativized one. The player becomes the only favorite device, with its transport folder in the temporary directory. The test also needs setMediaCatcherOnly(false), because the media-catcher-only mode runs no flows. The test lists the two tracks, selects all rows, and fires the menu item whose text matches the localized $ui.SyncSelectionMenu. It pumps the display until the device folder holds two MP3 files or 60 seconds pass. Then it asserts that the sorted file names are exactly one.mp3 and two.mp3.

The current test spawns ffmpeg to make its MP3s, which ties it to an external tool. TestMediaFiles.writeMp3 already exists for QueueDialogTest, so I reuse it and keep the title tag equal to the file name. That way the listing assertion holds both before and after the tags load.

The test gets a 120-second timeout so that a failed copy cannot hang the build. JUnit runs a timed test on a separate thread, and the Display belongs to that thread, so tearDown can no longer dispose the shell. The shell becomes a local that the test disposes itself, and tearDown only cleans up the properties. I walk the device folder recursively, because the transport may place files in subfolders.